The public and protected remote-creation constructors of the generated proxy classes name their parameters serverName and className, but the first argument is really the class id and the second the host. Callers reading the signatures pass arguments the wrong way round. The parameter names should say what each argument is, without changing behaviour.

In IElementNamespaceTableProxy, the three-argument constructor passes its first parameter, serverName, first to the Dispatch super constructor, then the interface IID, then className, then authInfo. The protected four-argument form uses the opaque names s, iid, c and a. The position each value goes to is the problem. As far as I understand the Dispatch constructor, the first slot takes the CLSID and the third takes the host, so the names point callers the wrong way. I still want to confirm that against Dispatch itself. I am renaming the parameters to clsid, host and authInfo, and I am not swapping the order. Parameter names are not part of a Java signature, so existing callers keep compiling and behave exactly as they do today.

The same rename has to go into every generated proxy that has this constructor pair: IEnumInputContextProxy, IElementSegmentProxy, IElementNamespaceProxy, the IHTML proxies, DispHTMLAreaElementProxy and the others. Several javadoc comments in those classes still say serverName or className, and they need a look so they do not contradict the new names. There is no runtime behaviour to test. A clean compile is the check, plus perhaps one construction test that passes a real CLSID and host.